Every Robolectric test that runs the app repeats the same setup and teardown: it starts the stub backend before the class, then stops Koin and clears the key-value store after each test. Each copy can drift or be forgotten. I want that lifecycle declared once and shared, so that each test keeps only its own specific cleanup.

Today HKApplicationTest has its own companion @BeforeClass that touches TestBackend.server. It also has an @After that calls stopKoin() and KVUtil.clear() and then resets AlibabaCloudRum.initialized. StudyCourseActivityTest, EventTrackingTest, OneKeyLoginTest, NetworkQualityTest and others copy the same pattern. I'm putting an abstract base class next to signIn in the shared test helpers. It holds the static @BeforeClass and an @After that does the Koin and store reset, and each of these tests will extend it. I prefer a base class to a JUnit rule because the @BeforeClass hook needs a static companion, and inheritance carries that over cleanly.

In HKApplicationTest the local tearDown keeps only the AlibabaCloudRum reset. JUnit runs a subclass's @After before the superclass's, so the SDK flag is cleared before Koin stops. The ordering probably doesn't matter. Then I drop the imports that are no longer used. The existing tests should simply keep passing, with state still isolated between cases.